Locking for an MDL import fails when no contexts are given. In the no-context case only the current workspace should be locked for create, but the lock manager dereferences the missing context array while sizing lock ids and again in the single-user retry path. Also, the workspace folder locked for create is not recorded as a folder not being updated, unlike what the import expects for such locks.

Right now the method sizes the lock-id list with lockContexts.length before checking anything. The branch just below exists precisely for the case where there are no contexts, and it locks the current workspace via openFolderForCreate. So a null lockContexts throws before that branch is ever reached. The enqueue-failure handler has the same problem when it calls requestMDLSingleUserLock with lockContexts.length. I'll guard both places with a null check that treats the count as zero. That keeps the existing sizing expression, including its one-id-per-context factor, and avoids restructuring the try block. Whether initLockRequestIds copes with zero while one id is still added afterward needs a look. It's probably a growable list.

In the create-only branch, the id returned by openFolderForCreate is currently passed straight to addLockRequestId and never registered as a folder not being updated. I'll hold it in a local Integer and pass it to both addLockRequestId and addToFoldersNotBeingUpdated. Tests should check that passing null contexts locks the workspace without a NullPointerException. They should also check that the id appears in both collections and that the single-user fallback receives a count of 0.